The Alipay web payment screen sets its colors with bare integers: a zero passed as a color, so a reader has to know that zero means fully transparent. It also pads the payment URL with empty-string fallbacks even after it has already bailed out when there is no URL. This should read plainly, matching the cleanup going on in the other payment and layout screens, with no change in behavior.

In AlipayCNWebActivity's onCreate, the window background is a ColorDrawable(0) and the WebView gets setBackgroundColor(0). Both mean fully transparent, which only the comment above the window line explains. I'll use Color.TRANSPARENT, which is the same value, so rendering stays the same, and I'll add the android.graphics.Color import. The other screens are getting the same treatment: PaymentWebViewActivity's transparent WebView, the opaque-black layouts in ModuleLayoutFactory, and the -1 layout params that become MATCH_PARENT. So this file should follow the same convention rather than keep its own literals.

The `url ?: ""` fallbacks are noise. They appear in web.loadUrl and in the shouldOverrideUrlLoading override, for both getCanInterceptedPay and loadUrl. The code just above fails the flow and returns when there is no URL, before any WebView setup. url is a local val read from getStringExtra, so after that guard Kotlin should smart-cast it to non-null, even inside the anonymous WebViewClient, because captured vals keep the smart cast. I need to confirm that the guard really exits on null, probably with a return. If it only checks emptiness through a helper with no contract, the smart cast won't apply and the build will tell me. Behavior is unchanged either way, since the empty-string path was unreachable. A test only needs to pin down that a missing URL still finishes immediately without loading anything, and that a valid URL still loads.